The event list adapter looks up its row layout and views through `res.LayoutRes` and `res.IdRes`. Sibling adapters use `r8.*` or `res.*` wrappers with their own naming styles. These indirection layers don't match the real resource names, and they keep the code from using the standard generated resource class. Every adapter should reference its layouts, ids, drawables and colors directly through the app's `R` class. That makes the names line up with the XML and keeps compile-time checking.

Right now `EventAdapter` inflates `LayoutRes.itemEvent` and finds its views with `IdRes.eventNote`, `IdRes.itemTime`, `IdRes.amountValue`, `IdRes.amountContainer` and `IdRes.menuButton`. These wrapper constants hide which XML resource is actually used. The other adapters are no better: `PointsAdapter` and `WishAdapter` use `res.*` holders, and the statistics adapters use `r8.IdRes`/`r8.LayoutRes`. So there is no single convention. I'll drop the wrapper imports, import `name.sydalia.habit.R`, and point straight at `R.layout` and `R.id`. I won't add yet another shared holder, because one would just reintroduce the same mismatch.

The tricky part is that wrapper names don't map mechanically onto file names. For this adapter, `LayoutRes.itemEvent` has to become `R.layout.item_lit_event`, not `item_event`. The statistics package's own `EventAdapter` inflates `r8.LayoutRes.item_event`, which is a different layout with `tv_date`/`tv_note` ids. The view ids here seem to keep their camelCase names, so `R.id.eventNote` and the others should resolve. Still, I need to confirm each id exists inside `item_lit_event`. Otherwise `findViewById` returns null and the non-null properties crash when the view holder is created. The same care applies to the drawable renames in `PointsAdapter`, such as `income_icon`. Once the wrappers are no longer referenced, they can probably be deleted. A useful test inflates each adapter's view holder and checks that every field binds to a non-null view of the expected type.